The task-detail state reset action gets its date formatter from the shared date-formats holder. The trash feature has its own date formatter, and the task-detail code should use that one, so dates in the detail screen and in trash are formatted the same way and there is one formatter to maintain.

In StateResetAction, cases 10, 11 and 12 each read DateFormats.FORMATTER into a local DateTimeFormatter and then set the state to Boolean.TRUE, null or Boolean.FALSE before returning unit. The local formatter is never used after that read. So changing its source cannot change what these cases do. The edit only changes which holder the class depends on. I will point all three reads at TrashKt.DATE_FORMATTER and replace the dates.DateFormats import with app.trash.TrashKt. I am not deleting the unused locals, because the aim is to change the dependency, not to tidy the branches.

Alongside this, other task-detail code is being reworked. In the sheet, the confirm and dismiss content objects get new classes, and the completion item now gets priority from Priority.fromValue instead of DateTimeConverters. I should check whether anything else still imports DateFormats and whether that holder can go. A test should confirm that cases 10, 11 and 12 still set the state to true, null and false.